The Hilt base class for the music bottom fragment does not compile. Its import, superclass, implemented interface and the helper calls it makes for the context wrapper, the ViewModel factory, the attach check and the one-time injection are all written with short, partial package names such as managers., internal., flags., lifecycle. and base. None of them resolve. The class should build against the real dagger.hilt types and the project's actual fragment base, and behave exactly as it does now. The sibling music record and music sheet bases and the Hilt dialog base have the same problem.

Today BaseMusicBottomFragment does the usual Hilt fragment work. initContextWrapper builds the wrapper once and reads the get-context-fix flag from the unwrapped super.getContext() only at that point. getDefaultViewModelProviderFactory wraps the superclass factory. onAttach uses checkState so that a second attach to a different Activity fails, while a repeat attach to the same Activity passes. inject sets the injected flag before it calls MusicBottomFragmentInjector.inject with an unsafeCast of this. The logic is fine. The problem is that every library reference is an unclear partial path, such as managers.FragmentComponentManager or internal.GeneratedComponentManager, and the superclass is base.BaseEditorFragment. None of these resolve, so the file cannot build.

I am pointing each reference at its real home. FragmentComponentManager lives in dagger.hilt.android.internal.managers. Preconditions, UnsafeCasts and GeneratedComponentManager live in dagger.hilt.internal. FragmentGetContextFix is in dagger.hilt.android.flags, and DefaultViewModelFactories is in dagger.hilt.android.internal.lifecycle. The interface also gets the Object type argument so it is no longer used raw. I could add imports the way the dialog base does, but I am keeping inline qualification. That keeps the edit narrow, keeps the existing FragmentComponentManager import as the only Hilt import, and matches how the record and sheet music bases are being fixed. The superclass becomes app.base.fragment.BaseFragment. I still need to check that this class is an androidx Fragment and does not itself override onAttach, getContext or onGetLayoutInflater in a way that conflicts with the Hilt overrides here.

The same repair has to go into BaseMusicRecordFragment, BaseMusicSheetFragment and HiltDialogFragment. The dialog base also has unclear member names such as X4, I2 and o2, which need to map to getContext, getDefaultViewModelProviderFactory and generatedComponent. A test should confirm that the class compiles. It should also confirm that injection happens exactly once across repeated attaches, and that attaching to a second Activity throws with the "onAttach called multiple times with different Context!" message. Finally, it should check that the default ViewModel factory comes from Hilt's fragment factory.